On the home screen's bottom forecast list, each day's extra details show the night wind direction and a level such as "东北风\n3级". Some forecasts give the night wind strength as words with no digit, for example "微风". Such days do not come out as a proper level today. They should read as level 0, so a calm night shows "东北风\n0级" like every other day.

The adapter behind rvForecastBottom probably builds tv_extra_details from wdNight plus a level taken from the digits in wcNight. When wcNight is "微风" there is no digit to take. That likely leaves a blank or odd level, or makes the parse fail. I want to default to 0 when no digit is present. Printing the raw "微风" would break the "direction, newline, N级" pattern that the other rows follow, so I prefer the default. I still need to check how the current extraction treats inputs like "3-4级" or "<3级", and make sure the fallback changes only the no-digit case. Forecasts whose wcNight already has a digit should render exactly as before.

For the test I save 北京市 as the city and store WeatherData directly through LocationStore.saveWeather. It holds a single DailyForecast dated today, formatted as yyyy-MM-dd with Locale.US, since the list probably keys on today's date. It has textNight "晴", wcNight "微风" and wdNight "东北风". I then launch home and wait until the adapter has one item. The test should pin down that the tv_extra_details texts equal exactly ["东北风\n0级"], covering both the direction and the zero level.